The college tests don't cover two things users do every day with recorded classes. First, a user can collect a video and then replay it from the 我的 → 收藏 list. Second, the video player itself can pause and resume, change speed, and seek. A regression in either would go unnoticed today. I want tests that open a class as a real user would and do each of these. They should check that the collected video shows up in the collection, reopens with its title and checked collect box, and that the player controls behave.

Today the college tests open classes and columns and check praise, collect and comments on the column screen. Nothing walks through collecting a single video and then finding it again under 我的. Nothing exercises VideoPlayActivity's own controls either: the play overlay, the speed picker or the seek bar. Both flows cross several screens, and a silent break in either would reach users first.

For the collection flow, I log in with a phone that no other test uses, 13800000022, so the collection starts empty and can't be polluted by other tests. I open the recorded class at position 6, which is expected to be "摄影入门：构图的基本方法". I click cb_collection and wait on VideoPlayActivity.collected before going back, because the collect request is asynchronous. Then I wait for the activity to finish. Next I switch HomeActivity's tab_segment to child 4 (我的), settle briefly, and tap tv_collection. In the activity that opens, I wait for the recycler_view to hold one item and assert its tv_title. Tapping that row must open VideoPlayActivity again with the same title and with cb_collection already checked. That last check pins down that the collected state is read back, not just stored.

For the player, I use another fresh phone, 13800000021, and the class at position 5 (葫芦丝基础吹奏). I first wait until tv_endtime reads "01:00", so I know the media is prepared and its duration is known before I touch anything. A click on rl_root while it plays should pause the video and show iv_play. Clicking iv_play should resume it and hide the overlay again. For speed, I click tv_speed, pick "倍速 2.0x" in the dialog, and expect tv_speed to show that label.

Seeking needs a real touch sequence, because setting the progress directly would skip the listener path that users trigger. CollegeTest has no drag helper, so I add a small one. It dispatches down at the bar's left padding, a move to the given share of the track width, and an up. The track width means the width minus the left and right padding. HomeTest has its own drag, now reworked to take dx and dy from the view's middle. That one is meant for pull-to-refresh and pager swipes, not for a seek bar thumb, so I keep this one local.

After dragging to half of a one-minute clip, tv_starttime should reach at least 30 seconds. I also assert it stays under 45. Playback continues at 2.0x while I check, so an exact value would be flaky. The upper bound still catches a seek that jumps to the end or ignores the drag position. The existing seconds helper parses the mm:ss text.

Both tests depend on the stub server's class lists having those titles at those positions and on the phones being set up as users. That data probably needs adding or checking alongside the tests. The collection row's layout also needs a look to confirm it uses tv_title.